Equation classes are scattered across packages and name the same idea differently: this adapter reads `unknownOperand`, others use `hiddenSide` or `blankPosition`. I want all adapters and exercises to share one equation type with consistent field names, so the blank operand means the same thing everywhere.

This input-row adapter imports `ArithmeticEquation` from the `equation` package and uses `e.unknownOperand` to decide which operand becomes an input box. When it is 0, it hides `operandA` and `secondInput`; any other value goes to the else branch. Other exercises and adapters now extend or read a shared `model.ArithmeticEquation` whose blank is called `blankPosition`, with the operands, `result` and `answer` named the same way. I repoint the import to `model` and read `blankPosition` instead. The same 0-versus-other test stays, so row layout does not change. I also update the class comment and the inline comments so they name the new field.

I could keep the old `equation` class and map it in the adapter, but that leaves two types meaning the same thing. I still need to check for any remaining users of the old package before dropping it. The `result` and `answer` fields keep their names, so those bindings stay as they are. A test should bind one row with `blankPosition` 0, checking that `operandA` and `secondInput` are gone, and one row with a nonzero value that takes the other branch.